The screen that lists my items grouped by one statistic (for example a category, a tag or a location) only lets me tap an item to open it. Items in a box already support a select mode with a bulk action. There is no way to pick several items here and give them all a new value for the field this list is grouped by. Re-editing each item one at a time is tedious. I want to long-press to enter a select mode, toggle items, see how many are selected, and set a new value on all of them at once. Lists grouped by counts or pay status have no such field and should offer nothing to edit.

Right now the view model takes only the statistic type and the key. It loads the items of that group into viewModels and signals onUpdateSuccess. It has no notion of selection and no path to change items, and the fragment reloads only when StuffCache.onStuffChanged fires. To support the bulk action, the view model needs to own the select-mode state and the edit call. The adapter and fragment can then react to it the same way the box screen does.

I'm holding select mode in a BehaviorRelay that starts at false. The adapter reads its current value on click, so a PublishRelay would not work: click handling depends on knowing the mode right now. The field being edited comes from the statistic type. I look up the ItemParamType whose name matches type.name, and the result is nullable. The count statistics and pay status have no matching param, so editItemsAttribute returns early and the fragment does not open the sheet. That is simpler than keeping a separate table mapping each statistic to its field, though it relies on the enum names staying aligned, which I should check.

For the call itself, the view model needs an ItemRepository. I inject it through the constructor rather than creating it inside, which means whatever constructs this view model has to be updated. The repository gains an editItemsAttribute method that sends the attribute code, the item ids and the value, and returns a Completable. isLoading is turned off in doFinally and also on dispose, so a screen closed mid-request doesn't leave the spinner on. On success I leave select mode and post a TypedList of the ids, the param type and the value on EventBus. The local store probably matches items by those ids, updates them, and emits the change that reloads this list. Errors go to onError, which the fragment shows.

Edge cases to cover: pressing the edit button with nothing selected shows a message instead of sending anything; leaving select mode clears the adapter's selection; a failed request keeps select mode so the user can retry. Tests should confirm three things. A count-type statistic gives a null paramType and makes no repository call. A successful edit sets the mode back to false and posts the ids with the value. A failure emits onError and leaves the selection untouched.